In the recursive transfer thread, the collection of directories to refresh when an operation ends is named as if it held modified files. In reality it only ever holds folders: destination directories and parents of processed items. The misleading name makes the end-of-operation refresh logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The field modifiedFiles is a Vector<FileItem> whose doc comment already calls it the list of directories that may have changed during the operation. Items go in from only two places: file2 when file2.isDirectory() is true, and file.parent when it is not null. Both are guarded by a contains check so nothing is added twice. At the end of the run, each entry is passed to FileManagerActivity.addFileAt(file, 0) and the vector is cleared. Changed file paths live in a separate list, changedNames, which is sent to scanFiles. Having modifiedFiles sit next to changedNames invites readers to think it also holds files, which it never does.

I'll rename it to changedFolders. That matches the comment and pairs clearly with changedNames. Adding a file-type check or a new collection would only change behaviour, and the goal here is purely clarity. The field is private, so only the declaration, the two add sites and the refresh loop with its clear() need updating, and nothing outside the class should be affected. Behaviour stays identical, so no new test is needed; existing tests should pass unchanged after compiling.